Saving an image from the big-image viewer can tell the user "图片成功保存于:" with a path even when nothing was written. This happens when the storage folder can't be opened, when JPEG compression fails, or when the SD card is low on space. The save routine also leaves the file stream open whenever the write doesn't finish cleanly. The user should see the success message only when the image was actually saved, and should see the existing "图片保存失败!" message otherwise. A failed save should not be treated as a saved image, and streams should not be leaked.

Today `saveBitmap2` builds a `File` under `Constants.getAppPathSave()` and, if `SystemHelper.sdCardHaveSpace()` is true, opens a `FileOutputStream`. It calls `bitmap.compress` and flushes and closes the stream only when compress returns true. Exceptions, including `FileNotFoundException`, are caught and printed. Whatever happens, it recycles the bitmap and returns `file.getPath()`, and the comment there says so. `saveBitmap` takes that path and goes on to build `ContentValues` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The click handler then shows the success toast whenever the bitmap and filename were non-null. So every failure inside the write is reported to the user as success, the failed file is probably still put into the media store, and the stream leaks on the compress-false and exception paths.

The fix is to have `saveBitmap2` record whether the write really finished and to return the path only in that case, otherwise null. The codebase already uses null to mean failure: the caller checks `bmp != null` before saving. A null return fits that better than adding a checked exception through two helpers. `saveBitmap` should return null right away when it gets null, so no media-store entry is made for a missing file. The caller should then show the existing failure toast for a null path.

For the stream, I'll declare it outside the try and close it in a finally block, catching `IOException` there. On the success path it gets closed twice, which is harmless for a `FileOutputStream`. I'll keep the close inside the try as well, because the write should only count as done after close has run there without throwing. The low-space branch already shows its own toast. With this change the user will also see the failure toast, which is accurate. `bitmap.recycle()` stays on every path as it is now. I still need to check what `saveBitmap` returns after its media-store try block, since that part isn't affected here.

A test should check four cases. A write to an unwritable directory, a compress that returns false, and the low-space case should each give null from both helpers, skip the media-store insert, and show "图片保存失败!". A normal save should return the file's path and show the success toast with it.